When the app returns to the foreground, no app-open ad appears, even if one has already been loaded. The held ad should show on the current screen at that point. If no ad is ready, one should be loaded for the next time. Separately, the click-stats report is queued through an unclear helper, and it should use the same standard request queue the rest of the app uses.

Right now the App class tracks `currentActivity` through the activity lifecycle callbacks and holds app-open ad state in `activityGate` (`ad`, `showing`, `loadAd`). Nothing acts on that state when the process comes back to the foreground, so a loaded ad just sits there. I'll override `onStart` as the foreground hook. If `activityGate.ad` is set, `showing` is false and there is a `currentActivity`, I set `showing` to true before calling `show`, so a second start can't show it again. I also attach `AppOpenShowCallback` with the gate and the activity, which probably clears the state once the ad is dismissed. In every other case I call `loadAd(this)`. That includes an ad that is already showing, so I should check whether `loadAd` ignores a call while a load or show is in progress.

`reportClick` hands its `StringRequest` to `android.support.v4.media.session.a_2.j(this).a(...)`, and that name is unclear. Other screens and the page loader use `Volley.newRequestQueue(...).add(...)`, so I'll do the same here. The query, `ResponseHandler(17)` and `ErrorHandler(17)` stay as they are. Tests should cover three cases: a foreground start with a held ad shows it exactly once and sets `showing`, a start with no ad triggers a load, and a start with no current activity also triggers a load.